EditRange no longer lines up with the node API it extends. Its overrides for deep cloning and for the visitor start/end hooks use outdated method names. The class should compile again and keep its document-specific behaviour: copying properties, lists and section on clone, and reporting document start and end to visitors.

EditRange extends Document3 and marks deepClone(boolean, MergeListener), acceptStart(NodeVisitor) and acceptEnd(NodeVisitor) with @Override. The parent hierarchy probably now names these hooks cloneNodeWith, beforeVisit and afterVisit. If so, the annotations no longer match anything, and even without them the document-specific logic would never be called. That logic is casting the super clone to EditRange, copying docProps and the ListStore and pointing it back at the result, handling the section, and dispatching to visitDocumentStart and visitDocumentEnd. I still need to check the exact names and signatures in Document3 and its ancestors before relying on that.

The fix is to rename the three overrides, keep their bodies, and have the clone call super.cloneNodeWith rather than super.deepClone. The final modifiers and int return values stay as they are. Any callers of the old names in other code need checking. A test should clone an EditRange, check that its docProps and lists are independent copies with lists.document set to the clone, and check that a visitor sees document start and end.